The variable marshallers in our GraphQL query classes cast every optional input's value back to its own type, for example `(Integer) page.b` and `(DeviceFilterInput) filter.b`. The noise makes them hard to read and review. They should pass the values straight through with unchanged behaviour, across all query classes.

In DevicesListQuery's Variables marshaller, each optional input (page, perPage, search, filter) is checked through its `.c` flag. Its `.b` value is then cast to Integer, String or DeviceFilterInput before being handed to writer.a, writer.f or writer.c. For filter, the cast appears twice, once for the null check and once to call `.a()`. These casts probably point at the wrapper's value already being typed, which makes them redundant. I need to confirm that the optional wrapper is generic and that each field declares the matching type argument. Otherwise dropping the casts won't compile.

The fix is to drop the casts and leave everything else alone. The `.c` guards, field names, writer methods and the null-to-null handling for filter all stay as they are. The same pattern appears in UsersQuery, VehicleGroupsQuery, VehicleIssuesQuery (including the List<IssueType> loop), GroupsQuery, PlacesQuery and the others, so I'll clean them all together. A test should marshal variables with values set, with values unset, and with a null filter, and check that the written output is unchanged.